When the spy keyword screen opens without a keyword item handed over, as after a process restore, tapping the delete icon in the title bar can crash because the screen never finished setting up. The icon should then do nothing, and no delete dialog should appear.

In SpyKeywordActivity the title bar is set up with a visible right icon, and its click listener calls showDeleteDialog unconditionally. The test comment says init stops early when the keyword item shared through SpyAsinManager is missing, as happens after a process restore. In that case viewModel, which is probably a lateinit property, is never assigned. A tap on the icon then reaches showDeleteDialog, which probably uses viewModel, and so it fails. The simplest fix is to guard the listener with ::viewModel.isInitialized, so the tap is a no-op until init has really completed. I could hide the icon instead, but that would mean moving visibility logic into init's early-return path. The guard keeps the title setup as it is.

For the test, I set the keyword item to null, build the activity with Robolectric, click getRightIcon, and assert that ShadowDialog.getLatestDialog is null. That pins down both that nothing crashes and that no dialog is shown.